In the restaurant bottom sheet, tinting the filled rating stars red goes through a throwaway local variable and needs an extra import. The cleanup should tint the same layer with the same colour, so the rating bar looks exactly as it does now with tidier code.

When a restaurant has a rating, the code sets the bar from restaurantModel.getRating(). It then takes layer 2 of the stars LayerDrawable into a local Drawable named color and applies a red SRC_ATOP colour filter to it. The variable is used once, and its name is misleading because it holds a drawable, not a colour. It is also the only reason the Drawable import is needed. I'll call setColorFilter directly on stars.getDrawable(2) and drop the import. Behaviour is unchanged: the same layer index, Color.RED and PorterDuff.Mode.SRC_ATOP. The else branch for a missing rating stays as it is.

Before removing the import, I still need to check that nothing else in the class uses Drawable, or the build will break. There is no new logic to test. A quick visual check that rated restaurants still show red filled stars, and unrated ones still show only the tinted background, is enough.